Several Robolectric test classes each carry their own copy of the code that finds a dashboard tile by its title, taps it and waits for the screen it opens. These include the admin content tests, the billing tests, the exam tests and the admin academic tests. The copies have drifted apart: different names, slightly different tree walks, and in one case a loop over a single RecyclerView that fails outright. We want one shared way for tests to open a dashboard tile, so that every test navigates the same way and a fix to tile lookup or waiting lands in one place.

Right now AdminContentTest has a private open(title, destination). It waits until a recursive tile() search of SignIn.screen(main) finds a view with id titleTextView whose text matches the title. From that view it climbs parents until it reaches one with click listeners, clicks it, and waits until destination() equals the target. BillingTest has an almost identical static open(main, title, destination) with a find() helper. The only difference is that find() returns early for non-ViewGroups, where tile() folds that check into the loop condition. ExamTest goes its own way. It scans the children of one RecyclerView by id, reads titleTextView from each and clicks the row directly. It calls fail() if nothing matches, and waits on Navigation directly. AdminAcademicTest has yet another tap/find pair plus inline Navigation waits.

The cause is that each test class grew its own navigation helper. Nothing in the shared SignIn helper covers tile opening; it exposes as(user, password) and screen(main). So I'll move the logic into SignIn. I'll add a public destination(main) that reads the current destination id from the NavController for R.id.container. I'll add open(main, title, destination), which waits for the tile to appear on the current screen and then delegates. Finally, I'll add an overload open(main, menu, title, destination) that searches only inside a given view. ExamTest needs that overload because a title can appear in more than one menu on the teacher or guardian dashboards, and it narrows to the RecyclerView it was handed by id. The private tile() walker moves into SignIn unchanged in shape, taking the loop-condition form from AdminContentTest.

I prefer this over keeping ExamTest's direct row click. Climbing parents until a click listener is found works whether the listener sits on the row or on a wrapper, and it is the behaviour the other tests already rely on. One edge case matters. ExamTest used to fail fast with "no tile", but now a missing tile means StandIn.await waits until whatever timeout it has. That should still fail, just later and with a less specific message; I should probably check what await reports on timeout. Another edge: the menu overload captures the view passed in, so if the screen is rebuilt the search would look at a detached view. That is fine as long as callers pass a view from the current screen, as ExamTest does.

Also in this change, the call sites switch. AdminContentTest replaces every open(...) with SignIn.open(main, ...), and its own open and tile go away along with the ViewGroup import. It keeps its own destination() for the form-fragment waits. BillingTest drops open and find and its ViewGroup import, but keeps its private destination(main) for now. ExamTest's open shrinks to one SignIn.open call with the menu view, and it loses its Navigation and fail imports. AdminAcademicTest's open becomes a SignIn.open call. Its Guardian step becomes SignIn.open followed by a separate wait on members().contains("Ramesh Karki"). Whether its tap and find helpers and the Navigation import can go needs a look at the rest of that file.

For SignIn itself, I need imports for ViewGroup and TextView. It already uses Navigation for destination, which I'll confirm.

No new test is needed. The existing suites are the test. Each should still reach the same destinations: noticeFragment, albumFragment, sliderFragment, activityReportFragment, transportFragment, roleFragment, sodEodFragment, collectionFragment, monthlyBillCollectionFragment, examFragment and staffsFragment. They should also keep asserting the same list contents. If any of them regresses, the shared lookup is the thing to inspect.